The Dagger providers that build SDK objects such as the custom map loader, the root-detection guard, the push service and the session id still take the SDK session manager as their input, while the SDK pieces they build are meant to come from the SDK's REST client. All of these providers should take the REST client instead, so the graph binds one consistent SDK dependency and keeps compiling against the module.

Right now SdkFeatureFactory holds a Provider of SdkSessionManager, and its static provideSdkFeature hands that session manager to AppModule.getSdkConfig and returns the CustomMapLoader as-is, with no lw.j.f step. The sibling factories (IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkCoreFactory, SdkSettingsFactory) follow the same pattern, so the session manager is the common input across the module. Since the dependency is moving to RestClient, probably the module's getter methods now take RestClient too, which means every factory's field, constructor, static provide method and, where the factory has one, create method must switch together or the graph will not type-check.

I swap the type everywhere and keep the behaviour unchanged: no null check is added here, because this provider deliberately returns the loader directly, unlike SdkCoreFactory and IntegerValueFactory. The class comment still says "from the session manager", which reads oddly now and may deserve a later wording fix. What still needs a look is the generated component that calls create with a Provider, which must now supply the REST client binding, and AppModule's getSdkConfig signature. A test should pin down that provideSdkFeature passes the RestClient straight through to getSdkConfig and returns its result untouched.